Several response callbacks carry meaningless numbered names, such as MediaUploadObserver2, CheckoutCallback2 and ProductCommentCallback2. These names say nothing about what each class handles, so readers keep opening them to find out. Each should be renamed to describe its purpose, with no change in behaviour.

In WriteCommentVM, the upload method sends all selected files together in one multipart request through uploadmedia. It subscribes a MediaUploadObserver2 built from the view model and the adapter. That class's doc comment says it handles uploaded review images and then submits the review with their names. So it is specific to writing a comment, and the "2" suffix tells nothing. I'm renaming it CommentMediaUploadObserver. The same goes for CheckoutCallback2, which becomes CheckoutPageCallback, and ProductCommentCallback2, which becomes ProductCommentDetailCallback.

The alternative would be to keep the numbered names and add comments. That leaves every call site as unclear as before, so a plain rename is better.

Each class declaration and constructor changes name together. The same goes for the import and the subscribe call in WriteCommentVM, and for every subscribe site in CheckoutViewModel and ProductPolularCommentVM. Constructor signatures and fields stay exactly the same. I still need to search for any other uses, for example reflection or proguard rules, that would break quietly. No new test is needed. Compiling, plus the existing upload and checkout flows, should confirm that nothing changed.